The Alipay loading-dialog class is hard to read. Its fields are called a, b, c and d, and the inner dialog class is a_2. Working out which is the message, the cancelable flag, the dialog and the activity means tracing the code every time. I want descriptive names, with behaviour left exactly as it is.

Class a holds four single-letter fields. a is the message string, b is the cancelable flag, c is the inner Dialog subclass a_2, and d is the Activity. Its methods a() and b() post the Runnables b and c to d's UI thread to show and dismiss the dialog. The inner dialog's constructor reads a.this.a for its text, and the Runnable b uses a field named a_4 for its owner. Reading any of this means decoding letters. I'll rename the fields to message, cancelable, dialog and activity, rename a_2 to LoadingDialog, and rename a_4 in b to owner.

I'm keeping the class a and its methods a() and b() as they are. Outside callers probably reference them by those names, and renaming them would widen the change. The new fields stay package-private because b and c reach into them directly. b needs the new names, including owner.new LoadingDialog. The dismiss Runnable c needs the same update, so I still need to look at it. There is no behaviour to test beyond compiling. Show should still create the dialog only once, apply the cancelable flag, and skip show() when the dialog is already showing.